The payment code identifies each pay method by a bare number (1, 2, 3, 4, 5, 8, 9, 11, 12), and the same numbers are repeated in the pay flow, in the pay center screen and in tests. Nobody can tell at a glance that 9 means official WeChat or 12 the WeChat H5 flow, and a typo in one copy would silently send a method down the wrong branch. Every place that picks or checks a pay method should refer to it by a clear shared name. The numeric values sent to the server and the per-method behaviour must not change.

Today `PayControl` decides everything from `mPayInfoWrapper.getPayMethod()` compared against integer literals. In `pay()` the number picks the response class: 1 gives `AliPayParamsResponse`, 2 `SFTPayParamsResponse`, 4 and 5 plain `String`, 8, 9, 11 and 12 the various WeChat responses, and 3 has an empty branch that sets nothing. Anything else closes the loading dialog and shows a toast without firing the callback. `paySuccess()` repeats the same numbers to cast the result and hand off, and the comment there says the cast only works if the type matches what `pay()` chose for the same method. So the two chains have to agree, and right now they only agree because someone typed the same digits twice.

That is the real problem: the meaning of each number lives in nobody's head but the original author's, and it is spread across files. `PayCenterActivity` has its own `PAY_METHODS` array of the same literals and checks `8 || 9 || 11` twice to decide whether the WeChat plugin must be installed, and a test builds a `PayInfoWrapper` with a raw 3. I want one set of named constants, `PayTypeConstans.ALIPAY`, `SFTPAY`, `LBPAY`, `CARDPAY`, `MSF`, `WXXYT`, `WXGF`, `WXWFTAPP` and `WXGFH5`, and every comparison to use them.

I considered an enum, but the method is an int everywhere it travels: `PayInfoWrapper` stores it, `getPayMethod()` returns it, the pay center buttons carry it as an Integer view tag, and it probably goes to the server through `RequestApi.getPayParams`. An enum would change all of those signatures and the serialization for what is only a naming fix. I also thought about turning the if-chains into switches. That works with static final ints, but I would rather keep the branch order and structure exactly as it is so the review stays a pure rename. The empty `LBPAY` branch in `pay()` and the dialog-closing for `WXXYT`, `WXGF` and `WXWFTAPP` in `paySuccess()` stay as they are.

The main edge case is the values themselves. Each constant must equal the literal it replaces, or a method quietly falls into the wrong branch, or into the unsupported-method toast. The numbers also skip 6, 7 and 10, and I should not fill those gaps. The install callback in `PayCenterActivity` compares `code == 1`, which is a different concept, so it gets `ResponseConstants.INSTALL_SUCCESS` and not a pay-type constant. That constant has to be 1, which I still need to confirm. While in `PayControl` I also fix `payToCMBC`, where the local is named `cardPayControl` even though it holds a `CMBCPayControl`. It becomes `cmbcPayControl`, which changes nothing at runtime.

Beyond `PayControl` I need the new import in `PayCenterActivity`, the `PAY_METHODS` array rewritten in the same order so it still lines up with the button name array, both WeChat plugin checks switched over, and the `GiftJobTest` call switched to `PayTypeConstans.LBPAY`. I should search the rest of the project for other `getPayMethod()` comparisons or `new PayInfoWrapper(..., n)` calls with literals and convert them too, or the cleanup is only half done.

A test should pin each constant to its old value so nobody renumbers them by accident. It should also check that for every method the class `pay()` selects is the one `paySuccess()` casts to, and that an unknown method still ends in the toast without a callback. The existing gift test with `LBPAY` should keep passing unchanged.